At launch, when the saved login is no longer accepted, StartActivity clears the token and user id and then picks the home screen with a test that is inverted compared with the earlier branches. Any type other than "1" opens MainManageActivity, while elsewhere only "2" does. This fallback should use the same rule: "2" goes to the management screen and everything else goes to the regular home.

In the fallback branch of StartActivity, after saving empty LOGIN_TOKEN and LOGIN_USERID, the code checks whether mDatabean.getData().getType() equals "1". If so it opens MainActivity, and otherwise MainManageActivity. The branches above route on "2" instead, sending "2" to MainManageActivity and anything else to MainActivity. So a missing, null or unexpected type lands on the management screen here but on the regular home there. That mismatch is the bug.

I will flip the test to match: when "2".equals the type, open MainManageActivity, and otherwise open MainActivity. I keep the "2".equals form so a null type falls to MainActivity without throwing. finish() stays after both paths. Types "1" and "2" behave as before. The cases that change are null, empty or unknown types, which now reach MainActivity. A test should check that in this branch a null, empty or unknown type reaches MainActivity, and that "2" still reaches MainManageActivity.